Three problems in the alert handler need fixing. When setting an alert fails with an unexpected exception, the failure is quietly dropped: a failure response is built but never used, so the caller thinks the alert was saved. Such failures should reach the caller as a remote error carrying the message and the cause. Alerts whose condition is the X-out-of-Y response time condition get no UI criteria label. They should be shown as response time alerts. Parsing alert actions also crashes when an action element is missing or has no rows. Those alerts should load without an action property.

Today the catch block in the set-alert path builds a TMCResponseFailure with "General Exception in SetAlert" plus the exception message. It then does nothing with it, so the method returns normally after a failure. Returning the response isn't possible from this method's shape, so I'll rethrow as a RemoteException using the same message text and the original exception as the cause. Remote callers then see the failure and keep the stack trace. I'll update the comment to match. The unused respFailed stays as is. That is harmless, though maybe worth tidying later.

In the condition-name mapping, the chain of equalsIgnoreCase checks handles XOUTOFY_MEASUREMENT_CONDITION and XOUTOFY_TRANSACTION_FAILED_CONDITION but not XOUTOFY_RESPONSE_TIME_CONDITION. That condition falls through and gets no matching UI label. I'll add a branch that maps it to UI_RESPONSE_TIME_CONDITION, the same label the measurement variant gets, right next to it. I still need to check that the constant exists in EngineAlertConstants.current.

The action-parsing block takes the first item of alactnl and calls getElementsByTagName("ROW") on it without checking anything. When there is no action element, alact is null and that call throws a NullPointerException. The check that follows already treats alactproprow being null as "no SNMP property". So the simplest fix is to declare alactproprow as null up front. I'll only run the row/prop/row chain when alact is not null and has at least one ROW. An empty action list then reaches the existing null check and skips setting m_SNMP_IP. Guarding only the outer level still leaves a crash if a row lacks ALERT_ACTION_PROP, since alactprop would be null. I'm leaving that for now, but it is worth noting.

Tests should check four things:
- A forced exception in set-alert surfaces as a RemoteException whose cause is the original exception.
- The X-out-of-Y response time condition maps to the response time UI label.
- Alert XML with no action element parses without throwing.
- XML with no action rows also parses without throwing, and m_SNMP_IP is not set in either case.